When the update service gets a second command while an earlier one is still working, the first action to finish stops the whole service. The other action is then cut off mid-work. This can happen with an install that is still waiting on the CAPS service. The service should keep running until every action it accepted has ended, and only then stop itself.

Right now onStartCommand hands each intent to threadGroupEx.startNewThread as a Runnable built by parseAction. At the end of every such Runnable there is an unconditional stopSelf(). So with two overlapping starts, whichever action ends first tears the service down while the other is still in flight. I need a count of running actions. I bump it when parseAction builds the Runnable, which happens inside onStartCommand, so the count exists before the thread runs. I drop it when the action ends, and only the last one out calls stop. I also remember the latest startId and call stopSelf(lastStartId) rather than plain stopSelf(). That way a start that arrives between my check and the stop still keeps the service alive. Everything is guarded by the service's monitor. Because the lastStartId assignment and the thread start share one block, a start is counted and recorded together.

For the test, I run an INSTALL with startId 1 that blocks until CAPSService is started. Then I send an unknown UPDATE with startId 2. After the UPDATE is logged, the service must not have stopped itself. Once the install finishes, it should stop with stop id 2.